When the merchants result is missing during savings card offer federation, offers are delivered straight to the listener and restriction loading and the rest of the processing are skipped. Offers should still get restrictions applied when merchant data is unavailable. Merchant filtering should simply not run in that case.

Right now, after pulling merchants from merchantsFederationUnit, a null merchants list makes the federator call mListener.onLoaderSuccess with a copy of the offers and the federation input, then return early. That early return also bypasses everything after it, including the step that reads FEDERATION_TAG_LOAD_RESTRICTIONS and applies restrictions. So a failed or absent merchants load wrongly yields unrestricted offers. Merchant filtering is an independent step, and its absence shouldn't suppress restrictions.

I'll drop the early return and guard only removeUnsupportedMerchants behind a null check. Filtering still runs before restrictions when merchants exist, so the comment about ordering stays true. The downstream path probably already handles the listener callback and a null restrictions result, but I should confirm that restrictions alone being null still leads to a success callback. A test should cover null merchants with non-null restrictions: no offers are filtered, restrictions are applied, and the listener is called once.